Several lobby tests (the car request and lobby authorization flows) hang after tapping save. The success dialog that appears has an endless rocking animation, and the test's waits never return. These tests should finish reliably while still checking that the request or authorization is stored and the dialog works.

The lobby test base class, LobbyScreens, currently grants permissions and signs in, but it does nothing about display frames. In these flows, saving a form probably shows a success dialog whose animation repeats with no end. Robolectric's Choreographer keeps posting frame callbacks. So the main looper never goes idle, and anything that waits for it, such as waitFor or successAction, spins without stopping.

I want a small helper, pauseFrames, in the base class that calls ShadowChoreographer.setPaused(true). After that, frames only run when the clock moves. I don't want to pause frames for every test in a @Before method, because earlier steps may depend on normal frame delivery for layout and animations. So each test calls the helper just before the save tap that shows the dialog. That means CarRequestTest and LobbyTest get that call, and other subclasses still need a look for the same pattern. It is worth checking whether the paused state carries over between tests. The tests should show that the server stores the record and that the dialog's action can still be tapped afterwards.